The selection coroutine that adds or removes a batch of items still refers to unclear short names for coroutine types, the unit value, the live-data setter and the owning class. It points at a SelectionManager with addAllSelected, removeSelected and loadingFlag, while its sibling QueuedSelectionCoroutine already works against MediaViewModel, addSelection, removeSelection and selectionUpdatingLiveData. I want this class to use the standard Kotlin coroutine and Unit types and the MediaViewModel API so it reads and links like its siblings. Its behaviour must not change: the batch is updated first, then the updating flag is set to false.

Right now ApplySelection extends f_2 and implements c_2. It takes a d_2 continuation, casts its scope to v_2, returns m_2.a, and checks the incoming result with o4.a_2.a0. Its owner is a SelectionManager. invokeSuspend calls addAllSelected or removeSelected depending on $selected, then calls loadingFlag.j(Boolean.FALSE). The constructor also assigns its fields before calling super(2, continuation), and plain Java does not allow that. The sibling QueuedSelectionCoroutine already does the same job with readable owner names: it calls MediaViewModel.addSelection or removeSelection and then selectionUpdatingLiveData.j(Boolean.FALSE). So I can map the owner names from that class rather than guess.

I am going to do a straight mapping and not merge this class into QueuedSelectionCoroutine. The two do look like duplicates, but callers probably construct ApplySelection by name, so merging them is a separate decision. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, the returned value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The field this$0 and the constructor parameter change type to MediaViewModel. The parameter keeps the name selectionManager, which is harmless. super moves to the first line of the constructor. The field assignments stay in the same order after it.

The ordering inside invokeSuspend matters most. The flag has to be cleared after either branch runs and not before. The existing comment already says this, and I am keeping it. When $selected is true, $items is handed to addSelection, and the QueuedSelectionCoroutine comment notes that a null list there would be rejected. I leave that contract as it is. The COROUTINE_SUSPENDED local is still unused, since nothing here suspends.

Other files have to switch in the same pass: ExitSelectionMode, DeselectAllFolders, DeselectAllFiles and QueuedSelectionCoroutine. Every caller that builds ApplySelection with a SelectionManager needs a look, because it must now pass a MediaViewModel. A test should run the lambda once with selected true and once with false on a MediaViewModel. It should check that the items end up added or removed, that selectionUpdatingLiveData ends at false only after that, and that invoke returns Unit.INSTANCE.